Renaming a remote file through RenameCommand breaks in two ways. If the command is built with any constructor other than the (name, actionClass) one, execute fails when it tries to record the path. And when the rename itself throws, the command still reports that contents changed. Listeners should hear about a change, with its path, only after a rename that actually succeeds.

Right now eventInfo is declared without an initializer. Per the existing Javadoc, only the two-argument constructor creates it, so an instance built through RenameCommand(name) or the other constructors reaches eventInfo.put("path", ...) with a null map. Separately, execute swallows RemoteException and ServiceException from setName/update. It then unconditionally sets contentsChanged = true and records remoteModel.getPath(), so a failed rename looks like a success to whatever reads the ContentsChangedInterface methods.

I'll initialize eventInfo at the field declaration (a small HashMap), so every constructor gets a map without my having to touch each one. The two-argument constructor's own allocation probably becomes redundant, and I should check it doesn't shadow anything. In execute I'll reset contentsChanged to false up front and only set it, and put the path, after update() returns. That way a reused command doesn't keep a stale true from an earlier run. I'll keep the exceptions swallowed rather than change the method's failure contract here. I'll also reword the Javadoc and the inline comment. Tests should cover execute through the single-name constructor without an NPE, a throwing update() leaving contentsChanged false with no path set, and a successful rename setting both.